The data binding implementation classes in andr.members1.databinding compare variable ids and field ids against bare integer literals such as 12, 74, 29, 27, 8 and 0. Those numbers only line up with the binding resource ids by coincidence of the current ordering. If a variable or observable property is added or renamed anywhere, the numbering can shift, and setVariable, notifyPropertyChanged and the change callbacks then quietly match the wrong thing or nothing. The bindings should key off the named resource ids so they stay correct as the id set changes.

Right now KcKclistAdapterBindingImpl treats variable id 12 as the bean in setVariable and passes 12 to notifyPropertyChanged from setBean. onChangeBean sets dirty bit 0x1 for field id 0 and bits 0x2, 0x4, 0x8 and 0x10 for 74, 29, 27 and 8. Each literal stands for a name (bean, the all-properties marker, sHOPNAME, iNSHOPNAME, gOODSMONEY, bILLDATE), but nothing ties the number to that name. The same pattern shows up in ActivityDetailKcBindingImpl, ActivityDetailCgrkBindingImpl and UiActivityReportBaseListBindingImpl for manager, itemDecoration, adapter, onClick, bean and listener. So a renumbering of the ids breaks rebinding without any compile error.

The fix is to import andr.members1.BR and refer to BR.bean, BR._all and the property constants by name. I could instead re-check and update the literals, but that leaves the same fragility for the next change. BR constants resolve against the real table at compile time, so a missing name fails the build instead of misbehaving at runtime. The dirty-flag bits and the branch structure stay as they are. Only the id values compared against and passed to notifyPropertyChanged change.

Every binding impl that still holds literals needs the same treatment, including the ones I have not opened yet. It also probably needs a check that BR defines each referenced name under exactly this casing, for example sHOPNAME and gOODSMONEY. A test should set a KcManageBean through setVariable(BR.bean, ...) and check that it returns true. Firing a property change for each bean field should mark the binding dirty and rebind the matching view. An unknown id should still make setVariable return false.